Switch two can end up on even though the app has no overlay permission. When overlay access is missing and the app sends the user to its system details page, switch two turns on the moment that page opens. It turns on whether or not the user grants anything. The first-run permission chain also flips switch two when overlay access is already granted. It should instead keep the switch as it is and move on to the notification and background-pop checks. Switch two should always match the real permission state.

Today openAppDetailsSettings calls startActivity and then turnOnSwitchTwo straight away. The switch goes on before the user has done anything on the details page. Because it is a plain startActivity, the return path that reads the overlay result never runs. The first-run chain also has a gap. When getShowPermission is 0 it calls checkSwitchTwoPermission. If overlay access is already granted, that falls into refreshSwitchTwo, which is the click behaviour and flips the switch, and the chain stops there. The notification and background-pop checks never happen.

I'll launch the details page with startActivityForResult under AppActions.requestOverlayCode(). The existing result handling for the overlay screen then sets switch two from the actual permission on return. The other option is to re-check in onResume, but that would be a second path alongside the request-code handling. For the chain I'll add an inChain flag to checkSwitchTwoPermission, defaulting to false so that click callers keep their behaviour. When it is true and overlay is granted, the method leaves the switch alone and runs checkNotificationPermission, then checkBackstagePop if that passes. This mirrors what happens on return from the overlay screen. ListImgFragment needs the same pair of fixes in its openAppDetailsSettings and ensurePermissions.

Tests should pin down four things. Opening the details page and coming back without granting leaves switch two off. Granting turns it on. The first run with overlay already granted leaves the switch unchanged and moves on to the notification check. A plain click still toggles the switch. The VIVO pre-Q branch needs a look, to see whether it also needs the chain-aware handling.